Tapping the free CPA entry on the home grid sends the user to a store listing for a separate app. If no store app is installed, nothing visible happens. The entry should open the free CPA question bank that already ships inside this app.

Right now, position 5 in GridItemClickListener fires an ACTION_VIEW intent with a market:// URI pointing at a separate package. It wraps that in a try/catch that only prints the stack trace, so a device with no store app gives the user no feedback at all. The question bank is already part of this app under the Tiiku package, and its entry point is com.garvador.app.Tiiku.Activity.WelcomeActivity. I'd rather start that activity with an explicit Intent. Keeping the store link and adding a fallback would still send users out of the app for content they already have.

An explicit in-app component can't fail to resolve the way the store intent can, so I'm dropping the try/catch. With it gone, the Uri import is unused. The class comment should now describe the entry as the free CPA question bank. That activity probably needs to be declared in the manifest, which I still need to check.

In HomeActivityTest, the test should start the app, click item 5 of gv_home, and assert that the next started activity is that WelcomeActivity.